Saving the QR code image on the contact-us screen crashes the app if the image has not finished loading, or if it is shown as anything other than a plain bitmap. Tapping save should never crash. When there is nothing to save, the user should see a save-failed message.

Right now saveImage casts viewBinding.imgQrCode.getDrawable() straight to BitmapDrawable and passes its bitmap to ImageUtil.saveImageToGallery. The doc comment already admits the weakness. Before the image loads, the drawable is probably null or a placeholder of some other type, so the cast throws. A BitmapDrawable whose bitmap is null would also reach the gallery helper. I'd rather guard here than trust the loader to always produce a bitmap. I'll read the drawable into a local variable, check instanceof BitmapDrawable, and check that getBitmap() is non-null. Only then do I save.

When those checks fail, I'll report failure through the existing showHUD with R.string.label_save_failed and -1, the same way the screen already gives feedback. That needs an import of Drawable, and the comment should describe the new behaviour. A test should pin down three cases: a null drawable and a non-bitmap drawable both show the failure message without throwing, and a loaded bitmap still gets saved.